The Ximalaya file screen is out of step with the rest of the app. On Android 11 and later it looks for Ximalaya's files under our own app folder instead of under shared storage. It still uses an ad helper and status-bar calls that the other per-app file screens no longer use. Its view lookups do not use the ids its layout should expose. Its tab filter cannot be triggered from outside the activity. The screen should find Ximalaya's folder, open and set up correctly, and behave like the Quark, Daqian and Baidu Netdisk screens.

On API 30 and up, onCreate builds possibleDataPaths from getExternalFilesDir(null)?.parentFile. It then appends "/Android/data/com.ximalaya.ting.android/" to that. The parent of our external files dir is our own package folder under Android/data. The resulting path therefore nests Ximalaya's folder inside ours, and that folder probably never exists. When external storage is unavailable the call returns null, no path is added, and only the MediaStore queries contribute. Either way, the folder walk on Android 11+ finds nothing useful. The fix is to use Environment.getExternalStorageDirectory() as the base. It is the root of shared storage, so the appended path points where Ximalaya keeps its data. The comment should say that this mirrors the branch below. The Quark and Daqian screens are getting the same fix. I keep the null check as a guard, even though that call probably never returns null.

I could have kept getExternalFilesDir and walked up more parents. That depends on the depth of our own directory and is fragile. The root is the natural base. One edge case remains: on Android 11+, reading another app's Android/data directly may still be refused. The media queries therefore stay the main source, and a missing or unreadable folder should simply yield no documents rather than fail.

The setup code also uses calls the sibling screens have moved away from. AdManager.showInsertAd with the "detailOpenInsert" key becomes AppUtils.showInterstitialAd with the same key, which is what BaiduNetdiskFileActivity already does. The ImmersionBar setup moves to ImmersionBar.with(this), then statusBarDarkFont(false), then init(). That keeps a light-content status bar through the readable API, as the Quark and Daqian screens now do.

The findViewById calls switch to camelCase ids: backButton, title, imageTab, videoTab, audioTab and documentTab, their four indicators, fileList and emptyState. activity_ximalaya_file must declare exactly these ids. I still need to check that layout, because any mismatch shows up at runtime as a crash on a lateinit or null view. The other screens use different ids against their own layouts, so I must not copy their names over.

applyTabFilter drops private. Tab clicks are probably routed through an external listener class, as BaiduNetdiskClickListener does for its screen. That listener needs to call the filter with a type string. I should confirm which listener wires Ximalaya's tabs and that it passes the type strings applyTabFilter expects. The method still rebuilds filteredUris from selectedUris, with one provider query per item.

Tests should check several things. On an API 30+ device, possibleDataPaths should contain the shared-storage root followed by "/Android/data/com.ximalaya.ting.android/". The activity should inflate without missing-view failures. The interstitial request should use the "detailOpenInsert" key. Calling applyTabFilter from outside should highlight only the chosen tab and fill the list with matching items, or show the empty state when none match.